When a server reply is not valid JSON, or is valid JSON without an httpStatus field, the response handling in ObjectRequest throws instead of reporting a failure. A garbled or unexpected body should be treated like an empty body: the progress indicator hides as it does now, and the request reports a connection failure when errors are enabled, instead of crashing the app.

Right now the reply handler hides progress. It checks only that jsonStr_result is non-null and non-empty, then calls JSON.parseObject into a BaseHttpBean and calls equalsIgnoreCase on getHttpStatus(). A non-JSON body makes fastjson throw JSONException, which escapes the handler. A body that parses but has no httpStatus gives a null status, so the equalsIgnoreCase call throws a NullPointerException. The existing comment already admits that a missing status would throw. Both cases skip the connection-failure branch that an empty body gets.

I'll parse into a nullable baseHttpBean, wrapped in a try/catch for JSONException, and print the stack trace. Then I'll gate the status handling on the bean and its status both being non-null. That way all four bad inputs fall into the same else branch the empty body already uses, with no copy of the failure callback. I'm catching only JSONException, not every exception, so real bugs still surface. Unknown status values still get no callback. Tests should cover null, empty, non-JSON, and status-less bodies, each producing the failure path. A valid "OK" reply should still parse into clazz.